The photo selector activity is harder to read than it should be. In the method that picks and loads the photo folder, the result variable has an odd name, and a second final copy of it is made just before it is used. A later method computes a list size and never uses it. The camera and gallery launch methods name their intents `it` and `i`. Please tidy these names and remove the dead code so the file reads consistently. Folder choice, titles, camera launch, gallery launch and request codes must all behave exactly as they do now.

The folder-loading method builds its result in a local called `u_photoData`. I can't tell what the `u_` prefix means. The method assigns it on several paths. When the call did not come from the camera, it loads from external-storage root plus `folderName` if the app name without spaces equals `folderName`, and otherwise from a public directory. From the camera, it reads Pictures/`folderName` through `ImageBucketLoader.loadBucketItems` and resets to null when there are no buckets. If nothing was found, it falls back to `folderName = "Camera"` and a further `config.loadFolder`. After all that, the code copies the value into `final PhotoData photosData` and works only with the copy. Having two names for the same object makes the flow harder to follow.

The plan is to rename the local to `photoData`, drop the alias, and use `photoData` directly in the null check and in `getBuckets()`. The risk is that the alias was declared `final` on purpose. `photoData` is reassigned several times, so it is not effectively final. If anything further down the block uses the value inside an anonymous class or lambda, such as a click listener or a posted runnable, the compiler rejects the capture. Before I drop the alias I need to read the rest of that block and check that every use is plain sequential code. If a capture turns up, I keep a final local for that one spot instead of removing it entirely.

I considered the smaller edit of keeping the alias and only fixing the prefix. That would still leave two names for one value, one of them `photosData` and the other `photoData`, only a letter apart. That is worse for readability than the current code. Renaming `u_photoData` to `photosData` and keeping the alias has the same problem. Using a single variable is the cleanest option, as long as the capture check passes.

The second method, around the spot that calls `dismissProgress()`, also uses a name `photosData`. That is a separate local in a separate scope, and I am not touching it. In that method, `int len = imgList.size()` is never read, because the adapter is built without it. Since `imgList` is still used afterwards, I remove only the `len` line and leave `imgList` alone.

In `launchCamera` I rename `it` to `intent`, and in `launchGallery` I rename `i` to `intent`. Each is declared once in its own method, so the names cannot collide. The behaviour stays the same. The action strings, the FileProvider authority built from `getPackageName() + ".fileprovider"`, the `EXTRA_OUTPUT` extra, the clip data, the read and write grant flags, and the request codes 2 and 1 are all unchanged. So is `onGalleryError(e.toString())` in the catch. All of these identifiers are locals, so no other file depends on them. A search of the project for `u_photoData` would still confirm nothing else refers to it.

A test should check that behaviour is unchanged. With a non-camera `folderName` equal to the space-stripped app name, the root-relative folder loads and the title shows `folderName`. From the camera with an empty Pictures/`folderName`, the code falls back to DCIM/Camera. With the only bucket starting with an `<AppName>Example` path, the whole-DCIM path is still taken. The camera and gallery intents should still go out with request codes 2 and 1 and the same extras and flags. A clean compile matters most here, because it confirms that no inner class still captures the reassigned variable.